Several fragments each carry their own private copy of the same "show a message dialog" helper. Each copy builds an anonymous click listener that dismisses the dialog on OK and ignores the negative button. The road-side assistance screen is one of them, alongside find-us, new road-side assistance, add-address and event-details. Any change to how these simple alert dialogs behave has to be made in every copy by hand. Each fragment should show the same app-titled dialog with an OK button that dismisses it, using one shared dismiss behaviour, and what users see must not change.

Right now `RoadSideAssistanceFragment` routes every user-facing message through a private `showMessage(message)`. This covers the error branches of both resource observers, the success message of the second observer (which then calls `requestLatest()`), and the `onError` callback from location handling. `showMessage` calls `ViewUtils.showCustomDialog` with the app name as title, the message, `str_ok` as the positive label, null for the negative label, and an anonymous `CustomDialog.ButtonClickListener`. That listener dismisses on positive click and has an empty negative handler. The same helper, with the same anonymous listener, is copied into the other fragments I'm touching.

The only logic that actually repeats is that listener. The call to `ViewUtils.showCustomDialog` is a single expression. So I'll use one shared listener, `AlertDialogListener` from `com.zenlezo.bnk.appview.dashboard.view`, and have each call site invoke `showCustomDialog` directly with it. I'm not keeping a private `showMessage` in every fragment. I could instead move `showMessage` into `BaseFragment` or an extension, but `BaseFragment` lives in the base module, which `R.string.str_app_name` and `CustomDialog` belong outside of. Inlining keeps the arguments visible where they're used. Before relying on `AlertDialogListener`, I need to confirm it dismisses on positive click and does nothing on negative, as the anonymous objects do today. Otherwise the behaviour changes silently.

The edge cases should all stay as they are. A null `it.error.message` still shows nothing because of the `?.let`. A null `error` in `onError` still shows nothing, and `isSendLocationRequested` is still reset to false first. `requireActivity()` is called at the same points as before, so its lifecycle exposure doesn't change. On success, the dialog still appears before `requestLatest()` runs. In this fragment I still need to check whether `CustomDialog` is used anywhere besides the removed helper. If it isn't, the import should go, as it does in the sibling fragments.

The other fragments change the same way. Their error branches, the "no app to open" fallback and the "fill all fields" validation message each call the dialog directly, and each drops its `CustomDialog` import. A test should pin down that every path shows a dialog titled with the app name, carrying the given message, an OK button and no negative button, and that tapping OK dismisses it. For this fragment it should also check that a null error or a null message shows nothing.